The Huawei push receiver handles every event as if a user had tapped a notification. That includes plugin responses, which carry no notification payload. Non-tap events should go to the base receiver's normal handling and should not try to open an app screen.

In `HWMyReceiver.onEvent`, only `NOTIFICATION_OPENED` and `NOTIFICATION_CLICK_BTN` take the cancel step. That step reads `pushNotifyId` and cancels it through `NotificationManager` unless it is 0. After that, execution falls through to the try block for every event type, so the routing that opens a screen also runs for plugin responses. Those events have no tap behind them and probably no usable payload, so they shouldn't open anything. I'll add an else branch that calls `super.onEvent` and returns at once. That hands those events back to `PushReceiver` unchanged. Guarding only the routing would still leave them without the base class's handling.

Tap events can carry empty or incomplete data too. The routing helpers in `NotificationIntoUtils` therefore need null checks on the parsed bean, falling back to the home screen or opening the order screens without an order number.

Tests should cover three cases: a non-tap event reaches super and starts no activity, a tap with id 0 cancels nothing, and a tap with a payload that has no data doesn't crash.